The Selectable question component no longer fits the APIs it is built on. The theme colors are now read as plain properties rather than called as functions. The country-code sheet and the options sheet have renamed their parameters. The options sheet now reports a confirmed selection as a list of option items instead of raw values. Selectable needs to be brought in line so it compiles again and behaves as before. Error state should still change the border and error text. An empty value list should still open the country-code picker. A confirmed choice should still reach the single-choice or multi-choice callback as plain value strings.

Today Selectable calls `colors.errorBorder()`, `colors.inputBorder()`, `colors.inputBackground()`, `colors.inputText()` and `colors.errorText()` as functions. It also feeds both sheets by their old parameter names. For the country-code sheet those are `selectedItem`, `isFormFit`, `onDismissRequest` and `onSingleItemSelected`. For the options sheet they are `itemsList`, `label`, `placeholder`, `data`, `singleSelect`, `isFormFit`, `closeMenu` and `onChecked`. The colors are now properties and both sheets use new names, so none of this lines up. The color fix is just dropping the call parentheses. The error branch keeps choosing `errorBorder` over `inputBorder` on `isError`, and the error text keeps `errorText`.

For the country-code sheet I pass `selectedValues`, `readOnly` and the dismiss lambda under `countryCode`, `mandatory` and `dismissBottomSheet`. The selection callback becomes `onCountryCodeSelected`, still wrapped in `CountryCodeSelectedLambda` and remembered on `onSingleItemSelected`. The options sheet gets the same values as before under the new names. `values`, `label`, `placeholder` and `selectedValues` go to `values`, `title`, `description` and `selectedValue`. `singleSelect` goes to `dismissible`, `readOnly` goes to `required`, and `CloseMenuLambda` goes to `dismissBottomSheet`. Pairing `singleSelect` with `dismissible` is unclear to me, so I want to check how the sheet uses that flag rather than assume it.

The real behavioural seam is `onConfirmSelection`. It now hands over a list of `QuestionOptionsItem` rather than value strings. I could teach `MultiSelectValueLambda` about option items. But it routes plain values to either `onSingleItemSelected` or `onCheckedChanged`, and it is cleaner to keep it value-based. So I build it with its renamed arguments (`singleSelect`, `onSingleSelected`, `onMultiSelected`) and wrap it in a typed lambda that maps each item to `it.value` before calling it. The whole adapter stays inside `remember` keyed on `singleSelect` and the two callbacks, so it is only rebuilt when one of them changes. An empty confirmation simply forwards an empty list. I still need to confirm that `MultiSelectValueLambda`'s declaration uses those new parameter names.

The caller in the question list builder moves to named arguments in step with this. It passes `modifier`, `values`, `selectedValues`, `label`, `singleSelect`, `readOnly`, `placeholder`, `isError` and `dropdownColor`, plus `onCheckedChanged` and `onSingleItemSelected`. A test should confirm the following. Confirming items in the options sheet delivers their `value` strings to `onSingleItemSelected` when `singleSelect` is true and to `onCheckedChanged` otherwise. An empty value list opens the country-code sheet and reports the chosen code. The border and error text switch colors with `isError`.